In the related-articles request path of NewsFeedItem, two local variables have confusing names. One is the misspelled "callbacl" and the other is the vague "callback2". Both sit next to a parameter named "callback", so it is easy to pass the wrong one. The method should read clearly and say what each callback is for. No behaviour should change.

The method holds three callbacks at once, and their names hide which is which. There is the incoming `callback`. There is an `ArticleCollectingCallback` that wraps it, currently named `callbacl`. There is a `RelatedCallback` built from the config holder and that wrapper, currently named `callback2`. The `RelatedCallback` is then handed to `RelatedArticlesCallback` when the `PostRequest` goes through `requestBuilder.callback.onLoaded`. In the no-config branch only the raw `callback.onFailed()` is used, and that is correct. Because `callbacl` is one keystroke away from `callback`, a reader can easily think the raw callback is passed into `RelatedCallback`.

I'll rename them to `collectingCallback` and `relatedCallback` and update their two uses. I'm keeping this a pure rename and not reshaping the method, for example by inlining the constructors, so the flow stays easy to compare against what it does today. Both variables are local, so nothing outside this method depends on their names. Existing tests of the related request should still pass unchanged. A useful check is that the success path still reaches the original callback through the collecting wrapper, and that the missing-config path still calls `onFailed` directly.